The grid view does not build. Its item-click listener field and the click handler it attaches to each cell refer to types that are not declared anywhere usable, so callers cannot register for cell clicks. I want a public nested `CustomGridView.IOnItemClickListener` that callers implement. Tapping a cell should report the clicked view and its child index, so screens using the grid can react to taps again.

Right now `onItemClickListener` is typed as `CustomGridView$IOnItemClickListener`, and during layout each child gets `new CustomGridView$1(this, i)` as its click listener, but only when a listener is already set. Neither dollar-sign name is declared as a type in this class. The names are unclear and will not resolve, so the class fails to compile. I'll declare a public static nested interface, `IOnItemClickListener`, with `onItemClick(View, int)`. I'll also add a named static nested `View.OnClickListener` that takes the grid and the position, which keeps the existing `(this, i)` call shape. A lambda or anonymous class could work too, but `i` is a loop variable and would need a final copy. A named class also reads more clearly.

The handler checks `gridView.onItemClickListener` again when the click happens, because the listener may have been cleared since layout. A listener set after layout still gets no handlers until the next layout, and I'm leaving that as it is. Callers elsewhere that use the old listener name probably need updating, so I'll check them. A test should show that clicking child k delivers that view and k, and that clearing the listener before a click calls nothing.